Screen tracking calls across the activities are inconsistent. Some pass free-text screen names such as "radio.live", and all pass a raw "audio" string as the content type. This risks typos and mismatched analytics labels. Every screen tag should use the analytics manager's shared named values, and the podcasts screen's doc comment should name its request code properly.

In PodcastsActivity, onResume already passes ATInternetManager.ScreenName.RPL_LISTEN_BACK as the screen, but it still passes the literal "audio" as the content type. Other activities are worse. PlayerActivity, OnDemandPlayerActivity and ChangeStationActivity pass both arguments as hand-typed strings. A misspelled string compiles fine and quietly splits reports. The class comment here also hard-codes "request code 3", which goes stale if the code's value changes. I'll refer to PODCASTS_PAGE instead, assuming that is the constant the player screen uses. That still needs confirming.

The fix is to route every tagScreen call through shared values: ScreenName constants for screens and a ContentType.AUDIO value for the type. That means ScreenName needs RPL_MAIN, RPL_ON_DEMAND_PLAYER and RPL_CHANGE_STATION. It also means tagScreen has to accept whatever ContentType is. Whether it is an enum or a string holder needs checking. The constants must map to exactly the old string values so existing reports keep lining up. A test should check that each constant equals the value it replaces.